Boarding passes for travellers with no infant are being thrown away. When the JSON for a pass has no InfantName key, the whole pass fails to parse and is silently skipped. A clone of a pass whose infantName is null also comes back as null. Separately, equal passes and records do not hash alike, so sets and maps holding them give wrong results.

Right now populateFromJsonObject reads InfantName with getString. That makes it required, even though its neighbours CabinName, DepartTerminal and ArriveTerminal use optString wrapped in MiscUtility.notNull. So a pass without that key makes the read fail, and populateListFromJsonString drops it. For the same reason clone(), which is a JSON round trip, returns null when infantName is null. A traveller with no infant is a normal case, not malformed data, so I'll switch to optString and let the name come back as "". The key stays optional in the same way as the other text fields. deptAirportCode and arrAirportCode still stay required, so the clone Javadoc needs to name only those two.

BoardingPassData overrides compareTo to compare toJSONString output, and equality is probably defined the same way. It has no matching hashCode, though, so a pass and its clone can land in different hash buckets. I'll hash toJSONString(), which stays consistent with that comparison. BPRecord also needs a hashCode built from id and the pass's hash, null-tolerant.

In the test, the list containing a pass with no InfantName should now yield three passes. The middle one should report "" as its infant name, and the resources pass moves to index 2. A HashSet of a pass and its clone should hold one element.